Toasts on the AP replacement screen, where an AP is picked from a list, still go through the older toast helper. Other screens are moving to the single-toast helper, probably so that repeated messages, such as an invalid MAC or a failed replace task, replace each other instead of queuing. This screen should do the same, so toast behaviour is consistent across the app.

In `replaceAp()` the selected MAC is formatted with `DeviceUtil2.formatMac` and checked with `MacUtils.isMacAddress`. If the check fails, `ToastUtils2.showToast` shows `invalid_mac` and the method returns. In the task's exception callback, the waiting screen is dismissed, the error is logged, and `ToastUtils2.showToast` shows the message from `ErrorCodeUtils.getErrorMessageByCode`. I'm moving both calls to `SingleToastUtils.showToast` with the same context and text arguments, and swapping the import. The same swap is being made in `ApReplaceActivity`, which also uses `showCenterToast`, and in `AddWhiteListActivity`, `SimulationRect`, `WifiSettingsWeFttrActivity` and `ResultDownloadCallback`. Further files still need a sweep so no `ToastUtils2` usage or import is left behind.

I'm switching callers rather than changing `ToastUtils2` itself, because that would silently change every remaining caller. Moving per call site keeps the switch explicit. One thing still needs a check: the exception callback passes `ReplaceApFromApListActivity.this`, and I should confirm the new helper behaves correctly when called from SDK callbacks, as the old one presumably did. The validation order, the early return and the waiting-screen dismissal stay as they are. A test should pin down that an invalid selected MAC shows exactly one `invalid_mac` toast and starts no task. It should also check that a task exception dismisses the waiting screen and then shows the mapped error message.